In DataCacheManager, a few local names are abbreviated, and that makes the code harder to read than it should be. The preferences file name is built up in a variable called `prfstr`. The draft methods (`saveLocalDraft`, `removeLocalDraft`, `loadLocalDraft`) and `removePrefs` take a parameter called `suff`. Readers have to guess what these mean. I'd like descriptive names that say plainly that one is the preferences file name and the other is a draft key suffix. Behaviour must not change at all: the same file name, the same keys, and the same handling of null suffixes.

The constructor derives the SharedPreferences file name from the Mitanix instance. It starts from an empty string. It appends the JWT, cut to its first 150 characters when longer, but only when a JWT is set and no API secret is. Otherwise it appends the user identifier if one exists. It then appends the host name, or failing that the domain name plus ".messaging.mitanix.com". The result goes to `mContext.getSharedPreferences(..., Context.MODE_PRIVATE)`. All of this runs through a local called `prfstr`, which doesn't say that the string is a file name.

The draft methods share a parameter `suff`. When it is non-null it is appended to `DataKey.LOCAL_DRAFT_TEXT` to make a per-draft key; when null, the shared default key is used. `removePrefs` reads the draft under `LOCAL_DRAFT_TEXT + suff`, clears the editor, and writes that draft back. The parameter name is a clipped word, and the Javadoc already calls it a "suffix".

The need is readability, not a defect. I'll rename `prfstr` to `prefFileName` and `suff` to `suffix` everywhere they occur. Both are local or parameter names, so nothing outside these methods can refer to them. Java callers pass arguments by position, so the method signatures and external callers are unaffected.

I'm keeping the scope narrow on purpose. The string concatenation in the constructor could be tidied, for instance by dropping the empty-string seed or using a builder. `removePrefs` also behaves differently from the public draft methods: it doesn't branch on null, so a null suffix produces the key `LOCAL_DRAFT_TEXT + "null"`. Changing any of that would alter which keys are read or written, and that falls outside a pure rename. I also won't touch the `localdraft` local in `removePrefs`. It is readable enough, and leaving it keeps this change to the two names that were actually unclear.

Care points: every occurrence of each name has to be updated, including in the substring truncation and the two branches of the host/domain logic. Otherwise the compiler will flag an undefined symbol, or, worse, I'd end up with a stale reference if a field of the same name existed. A field named `suffix` or `prefFileName` in this class could be shadowed by the new parameter. I still need to look over the rest of the class to confirm none exists, though I'd expect shadowing to be harmless here anyway, since each method only uses the parameter. The comments in the constructor and `removePrefs` describe behaviour rather than names, so they stay as they are.

A test for this should pin down unchanged behaviour. The file name passed to `getSharedPreferences` for a long JWT with no secret should be the first 150 characters plus the host. A domain-only setup should yield the ".messaging.mitanix.com" expansion. A user-identifier setup should use the identifier. For drafts, saving, loading and removing with a suffix should touch `LOCAL_DRAFT_TEXT + suffix`, and with null should touch the bare key. `removePrefs` should keep the draft for its suffix while clearing everything else.